The shared component library is being reorganised: its utility package, the progress dialog class, the status bar helper, the network check and the presenter lifecycle methods are moving to clearer names. Several of the old names were confusing. `iConnected` doesn't say which network it checks, and the presenter's `destroy` only drops its view reference. The MVP base activity still uses the old names, so it stops compiling and every screen built on it breaks. It needs to work against the reorganised library and keep its behaviour: presenter wiring, the no-network prompt, and the loading dialog.

Today the base activity imports `NetworkUtils` and `StatusBarUtils` from the old `utils` package. In `onCreate` it calls `StatusBarUtils.immersive`, links the presenter with `registerView(getMvpView())` when `createPresenter` returned one, then runs `init()`. If both `NetworkUtils.iConnected` and `isWifiConnected` report false, it calls `setNetworkMethod`. In `onDestroy` it calls `presenter.destroy()`, which the comment says clears only the view reference. The loading dialog is a `CommonProgressDialog` built once with the first `content` passed in. None of this compiles once the library moves to its new names.

I'm doing a straight rename rather than keeping deprecated aliases in the library. The old names were the problem. `attachView`/`detachView` describe what the presenter calls actually do, and `isMobileConnected` pairs clearly with `isWifiConnected`. The base fragment and the token interceptor are moving to the same names, so the base classes stay consistent. I keep the field name `mCommonProgressDialog` even though its type becomes `MessageDialog`, to keep the change small. The ordering stays as it is: attach before `init()`, detach in `onDestroy` with the presenter field left set. The first-text-wins dialog behaviour also stays.

There are two behavioural points to watch. The new `StatusBarUtils.setDefaultStatusBar` gives a white status bar with dark icons and clears the fullscreen layout flag, so content sits below the bar. I'm not sure this matches what `immersive` did, so screens that drew under the status bar need a look. They would probably have to opt into `setStatusBarDarkMode` plus `applyStatusBarPadding`. The network check now tests whether the active network's type is mobile or wifi. An active network of another type would make both checks false and show the settings prompt. That case still needs confirming against how `iConnected` behaved.

Other callers of the old names across the app still need a look. These include the remaining imports from the `utils` package, `CommonProgressDialog`, `registerView`/`destroy`, and `iConnected`.

A test should pin down four things:
- The presenter is attached before `init()` runs and detached in `onDestroy`, and a null presenter is tolerated at both points.
- The settings prompt appears only when both network checks are false.
- The status bar colour and icon mode are set by the default helper.
- A second call to show the loading dialog with different text still shows the first text.